The update check in UpdateRepository is still built on the old Resource type and the old network-callback API, and it no longer fits the shared network layer that the login and feedback repositories are moving to. The update check should report its result and its failures the same way those repositories do. Callers should be able to tell a server-side rejection apart from a network failure.

Right now UpdateRepository.checkUpdate binds service.update(versionName) through HttpManager's default lifecycle and calls subscribe with an UpdateCallback. That callback overrides onSuccess, and it maps both onError overloads to a single Resource.error, once with the message and once without. The shared Resource now lives in app.network.resource. Its factories are businessError and networkError. The callback hook is onData, and the call is started with execute. LoginRepository and FeedbackRepository are being moved onto the same shape, so I follow them exactly rather than invent a local adapter. Keeping a thin wrapper around the old Resource would only leave two result types alive.

The mapping works like this. An onError with a code and message means the server answered with a business failure, so it becomes businessError(message). An onError with a Throwable means a transport failure, so it still calls super and then posts networkError(). UpdateApiService must return Observable for bind to accept it. The update viewmodel import has to change too. The callback interfaces take UpdateEntity directly. A test should check that each kind of failure produces the matching Resource variant.